In the call-center chat list, text messages sometimes show up with the wrong bubble width or with leftover file attachments. A refusal note can also stay hidden even though it has content. This happens because views are recycled from earlier image or attachment messages, so a row keeps what the previous message set. Separately, the time-header comparison can crash when the previous list entry is null. Every row should reflect only its own message, and the list should not crash.

The time-header logic reads `items.get(position - 1)` whenever position is at least 1 and writes to its `time` field. If the list holds a null placeholder, that write throws. I'll guard on the previous item being non-null as well. When it is null, the row then probably falls back to whatever the else path does, most likely showing the header as for the first row, which seems acceptable; I still need to confirm that branch. In the left and right view holders, the image branch and probably the attachment path change things on the recycled view. The text branch never resets them. So a recycled holder keeps a fixed width on `textContentLeft` or `vgTextContentParent` and keeps its attachment views in `filesLayout`.

In the text branch I'll set the width back to WRAP_CONTENT and call `showAttachments(filesLayout, null)` to clear attachments. This assumes `showAttachments` handles null by hiding or emptying the layout, which I should verify. Resetting in this branch keeps the fix local. Resetting everything at the top of bind would be cleaner, but it risks undoing widths that other branches set on purpose. For the refusal section, `tvRefuse` gets its text but is probably hidden on some other path. Making it visible whenever refuse content is bound fixes that. Tests should bind an image or attachment row and then a text row to the same holder and check width and attachments. They should also cover a null previous item and confirm the refusal text is visible.